When a group of simulated files is added to the delay analysis, each scenario name is made by cutting a fixed number of characters off the end of the file name. This mangles names whose extension is not that length, and it fails outright on short names like "run.det.gz". Group scenarios should be named the same way as a single added file: the file name without its extension. Per-day names should keep the " (day N)" suffix.

In AnalisiRitardi, the group-add handler has two branches. In the split-by-day branch it builds one AnalisiRitardiScenarioFile for each day from the from field to the to field. In the other branch it builds a single scenario over the whole range. Both branches set the name with substring(0, length - 11). That only works for an extension that is exactly 11 characters long. A name shorter than 11 characters throws, as the existing comment admits. Any other extension leaves the wrong part of the name behind. The single-file path already drops only the part after the last dot. The group path should match it instead of staying on a fixed count.

I will replace both substrings with replaceFirst("\\.[^.]*$", ""). This removes the last dot and everything after it, and it leaves names with no dot alone. It strips only the final extension, so "run.det.gz" becomes "run.det", not "run". That is the single-file behaviour, so I keep it rather than removing every dot. The day branch still adds " (day " + i + ")". The from, to and file name setters stay as they are.

The test opens the window on the EDT and injects selectedFiles containing "giorno1.circolato" and "run.det.gz". It sets both range fields to 1 and records how many scenarios the configuration already holds. It then runs the group action twice, once with split-by-day checked and once with it unchecked. It should pin the new names exactly: "giorno1 (day 1)", "run.det (day 1)", "giorno1", "run.det". The short "run.det.gz" case covers the old exception.